In the bet callback of PredictionDetailHeaderHolder, the response parameter of onApiSuccess is called just "t". This makes the isOK check, the cast to MyGoldenPeaCount and the error-code call harder to read. It should carry a descriptive name, in line with the similar name cleanups in the other holders, and behave exactly as before.

Right now onApiSuccess(Result t, String tag) passes t to super, clears isBetting and hides the wait dialog. If t.isOK(), it casts t to MyGoldenPeaCount and opens the betting panel only when the bean count is non-empty. Otherwise it passes t.status and t.msg to ac.handleErrorCode. The single letter says nothing about what it holds, and it sits next to the cast and the error path, which are the parts a reader most needs to follow. I'm renaming it to result. That matches the Result type and is the kind of descriptive name the neighbouring holders are moving to, for example savedInput, distance and query.

This is a rename only. Every use inside the method has to move with it: the super call, the isOK check, the cast, and the status and msg arguments. Missing one would not compile, so there is no risk of a silent change. The order of the calls and the conditions stay exactly the same. The parameter name is invisible to callers, so no other file needs touching. A test, if there is one, should still show that a failed result goes to handleErrorCode and that an OK result with an empty bean count opens nothing.